The preview player view builds its own ExoPlayer, but nothing listens to it and nothing ever frees it. State changes from that player never reach the media player that wraps it. When the view goes away, both players stay alive. The player events need to be forwarded, and callers need a way to free both players when they are done with the view.

Right now internalExoPlayer is a lazy ExoPlayer.Builder(context).build() with nothing attached, so funPlayer never learns what the ExoPlayer is doing. The view also has no teardown, so whoever hosts it cannot free the decoder or the Fun3MediaPlayer. ExoPlayerListener already lives in the video3 player package and takes a funPlayer. I will attach it inside the lazy initializer with apply { addListener(...) }. That way it is registered exactly once, when the player is first created, and not again each time setup code runs. Registering it at a call site would risk duplicate listeners.

For teardown I will add a public release() that calls funPlayer.release() and then internalExoPlayer.release(). One catch: touching a lazy property builds it, so release() on a view that never used the ExoPlayer creates one just to release it. That is wasteful, but it does no harm. Hosts such as fragments or adapters probably need to call release() from their destroy or recycle paths, and I still need to check where that should go. A test should confirm that a state change on the ExoPlayer reaches funPlayer's listeners, and that release() frees both players.